Several Robolectric tests repeat the same setup to get a cloned app: they put the package on the device, call installAsync on an AppOptionViewModel, and wait for the callback. The splash tests also copy the same loop that waits for the next started activity. This duplication makes the tests noisy and easy to let drift apart. The crash-loop test should get its clone the same way as the other tests.

Right now CrashLoopTest calls installOnDevice, creates an AppOptionViewModel, and runs installAsync with IAppInfoBean.CLONE and "install_clone". It sets a flag in the callback and then calls waitFor("clone") on that flag. The same model is then reused for launchAppNow on MainActivity. PreViewTest, MainActivityTest and WidgetTest each repeat the same install-then-wait sequence, and WidgetTest has its own private clone helper. I'm moving that sequence into a cloneOnDevice(pkg, label) function in the support file, next to installOnDevice and waitFor. Then every test uses one definition. A per-class helper would leave the copies in place.

Once the clone step is shared, the test no longer needs to hold the view model. Since launchAppNow appears to depend only on its arguments and the stored install record, a fresh AppOptionViewModel() is probably enough for the launch. That is worth a quick check. CrashLoopTest still calls waitFor for the launch, so that import stays and only installOnDevice goes away. The test behaviour should stay the same: the clone record still exists before the launch, and the crash-loop dialog assertions still hold.